The installer cannot find its screen resources because the configured base package for screen resource lookup is wrong. Screens need their resource bundles to load, so the default package path should point at the package where those resources actually live.

PropertyLoader fills a Properties object with default engine settings. Among them, oracle.install.engine.screenresource.basepackagepath is set to oracle.install.engine.modules.presentation.ui.resources.screenresources. The screen resource classes are probably packaged under oracle.as.install.engine rather than oracle.install.engine, so a lookup built from this base package would find nothing. The property key itself stays correctly named with the oracle.install prefix. Only the value is stale.

The fix is to correct the value to oracle.as.install.engine.modules.presentation.ui.resources.screenresources. The key and the neighbouring defaults, such as the image base path /oracle/image, stay unchanged. I am not renaming keys, because other code probably reads them by these exact names. I should still check whether anything else hardcodes the old package prefix. A test should load the default properties, read this key, and confirm that a known screen resource bundle resolves under the returned package.